On a fresh install the app does not get through its first start. The settings database is never set up, the translation file is not loaded, and the "Yes/No" dialogs never continue after the user answers. Other parts fail in the same way. The cluster host preference is stored under a blank key. A spot's DX call is not read. The frequency exchange file is written with no name. Spots are sent without the "DX" command the cluster expects. The first launch should show the tabs, create the settings database and open the setup preferences. Connecting, spotting and the dialogs should then work.

In the main activity, many places that should name something pass an empty string instead. At first start, `settings.db` is checked and copied under the name "". `_settingsdb` is opened on "". The translator's `Initialize2` is given "" as its file. The cursor reads the DX column with `GetString("")` in both spot-loading loops. Every `Msgbox2Async` is followed by `Common.WaitFor("", ...)`. The host preference is read, added and defaulted under "". `File.WriteString` in the exchange folder uses "" as the file name. `_sendspot` builds the line with "" in front of the call. Each of these is either a hard failure or a silent no-op, so the app stops or loses data early.

The cause is the same each time: the name is missing. I will supply the name each call site needs. The databases are `settings.db`, beside the existing `spot.db`, and `translations.lng` for the translator. The spot column is `sDx`, next to `sCountry`, `sFreq`, `sFrom` and `sNote`. The preference key is `IP`, used the same way in the preference screen and in `_ensuredefaultsettings`, so the default "dxcluster.example" is actually stored and read back. The exchange file is `CalmeVex.freq`. The command prefix is `DX `. The resumable subs need to wait for `msgbox_result`, because that is the event `Msgbox2Async` raises. With "" the state machine never resumes past the dialog. In the restore-defaults prompt, the negative button text also needs a real word, so I will translate "No" there.

The database copy block has its own problem. It also copies `_spotdbfilename` and `_dbfilenamealt`. If either of these is empty, it asks the assets for a file named "". I could drop the second copy altogether, but the alternate files are probably meant for some setups. Instead I will copy each alternate only when its name has a length greater than zero. The checks on the alternate names stay as they are. That keeps the primary databases copying even when no alternate is configured.

`_configurestreamlimits` writes `stream._deletecount`. The stream module needs the field under the name it actually uses, which I expect is `_deleterows`. I will rename the writes and keep the logic: a tenth of `MaxSpot`, with a minimum of 1. I still need to check the stream module to confirm that field exists and that its row pruning reads it. Otherwise the limit is set on something nothing reads.

Because the activity relies on other modules, the rest of the start path has to hold together. That covers the custom list view in the Monitor layout, the stream service, and the `srvcheckbktremote` service started from the first-start block. I will check that these are present and that their entry points match how main calls them, such as `getObject()` for `StartService`. I also need to check that the `settings.db` and `translations.lng` assets ship with the app.

A test should run a cold start under Robolectric. It should reset module statics and start main along with the services it launches. It should then check:
- four tabs exist;
- the connect button reads "Connect";
- the monitor, list and edit views exist;
- five menu items are registered;
- `settings.db` exists in the files directory afterwards;
- the stream module resolves a call's country, for example an IZ2 prefix as Italy;
- the next started activity is the preference activity, because a first run should ask for setup.

Further tests can cover the `IP` default, the `DX` prefix on sent spots and the dialog resume path.